This dialog body, shared by the remove-member screen and the emoji row, builds its padding and background modifiers through oddly named helpers. Several padding helpers do the same job under different names, a background helper sits on a padding class, and the remove button goes through an unclear entry point instead of the Material3 Button. That makes the layout hard to read and inconsistent with the other screens being tidied up alongside it. I want the same layout and behaviour (32dp column padding, 8dp-rounded 24dp icon boxes, 12dp bullet indents, the remove button calling onRemove), expressed through consistent, readable calls.

The composable has two branches, picked by kind. The remove-member branch builds a full-width column with horizontal padding of 32 and vertical padding of 0, and header rows with icon boxes. Each icon box is a background in tertiaryContainer or secondaryContainer, depending on darkTheme, with 8dp rounded corners, then 4 of padding, then a size of 24. The bullet rows for circles and roles are indented 12 from the start only, and a remove button is followed by a 32-high spacer. The other branch has an 88-high row with a bordered background and 16 of padding. Padding is reached through three differently named ModifierFactory functions: paddingSymmetric, padding and paddingEdges. The background comes from PaddingModifier.background. The button is androidx.compose.material3.a.d, and that name says nothing about what it does.

Nothing here is broken at runtime. The problem is that the names hide the intent. The sibling files are moving to one padding entry point with overloads, SizeModifiers and BackgroundModifiers for sizing and background, and the real AnimatedVisibility and Button functions. So this file should match them. I am replacing all padding calls with PaddingModifiers.padding, the icon-box backgrounds with BackgroundModifiers.background, and the button with ButtonKt.Button, plus its import. I prefer this to adding more wrapper names, because one overloaded padding name makes the uniform, symmetric and per-edge cases readable by their argument count.

The trailing integers need care. In the symmetric call, 2 is a default mask and must be kept, so the overload taking (modifier, horizontal, vertical, mask) is chosen and the vertical value takes its default. The same goes for 14 in the per-edge call: it must keep only start explicit, so the 12 indent stays start-only. The uniform padding for the icon boxes and the 16 row padding take only the modifier and a value. The nesting order must not change. The icon box is background, then padding, then size. The 88-high row is fillMaxWidth, then height, then the bordered background, then padding. Swapping the order would move the rounded background inside the padding.

The button is the delicate part. Material3 Button takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and the content lambda, then the composer, a changed mask and a default mask. The current call passes one null between colors and content. The full signature needs four: elevation, border, contentPadding and interactionSource. The default mask 484 sets bits 2, 5, 6, 7 and 8. So enabled, elevation, border, contentPadding and interactionSource all take their defaults. The literal false passed for enabled is therefore overridden by the default, as today, and the nulls are harmless. I keep 805306416 and 484 unchanged. The local contentPadding read from ButtonDefaults is still not passed in. That is unclear, but I leave it alone rather than change behaviour.

Other files are getting the same treatment. The delete-message content's symmetric padding helpers, AuthScreenComposables' use of ColorTheme for fillMaxWidth and height, and the chat-members AnimatedVisibility calls all move to the same names. I still need to confirm that PaddingModifiers has every arity I rely on, and that BackgroundModifiers.background accepts a color and a shape in that order. Any remaining callers of the old ModifierFactory names should probably be migrated before those names are dropped.

A test should pin down the layout. The column should have 32 horizontal and 0 vertical padding. The icon box should measure 24 with a 4 inset and use the theme-dependent container colour. Bullet rows should be indented 12 at the start only. The emoji row should be 88 high with 16 padding. The remove button should be enabled, use the surface/primary colours with 8dp rounded corners, and call onRemove exactly once per click.